Several local variable names in the preferences helper describe something other than what they hold. The value read from the stored email key is called a hash code even though it is the raw email, and only its hash goes into the key suffix. The Gson list-type helpers are called "value". The decrypted declaration is called a profile. A reader has to trace each use to learn what the variable really is, and that makes the storage code easy to misread. The names should say what each value is, and behaviour should not change at all.

In this preferences object, three places read the stored email from EMAIL_KEY into a local named emailHashCode: the suffix-initialising block, the conversion routine, and resetPreferences. Each then calls hashCode() on that local to build userIdSuffix. The name is wrong. The string is the email itself, and the hash is only computed on the next line. Someone skimming the code could take it that a hash is stored, or think hashCode() is being applied twice. I'll rename the local to storedEmail in all three places. That keeps the null-or-empty guard and the suffix computation in line with the nearby comment about keys like "review_requested_at3105".

readValueAndDescriptionList and readPortOfEntryList each build a ValueAndDescriptionListType or PortOfEntryListType instance, call it value, and pass its .type to Gson. "value" sounds like the result being read, but the object only carries the generic type token. I'll call it listType in both functions so the fromJson call reads as "parse this string as this list type". The unused-looking var on listString could also be a val, but I'm staying with names only.

In the declaration loader, the decrypted string is named decryptedProfile while the code deserialises it into InternalDeclaration. I'll rename it to decryptedDeclaration. The log message there still says "travellers profile". I'm not touching it, because log text is something people may grep for, and this pass is about local names only.

I'm not renaming these with a helper extraction either. The three email reads do repeat, so pulling them into a function is tempting. But resetPreferences reads through a nullable preferences property, and the other two use a local prefs or preferences object. Merging them would change the call shapes and isn't needed for clarity. Plain renames keep the risk at zero. Every renamed identifier is a function-local val, so nothing outside the file can refer to it, and no callers need to change. The same naming cleanup is being applied in other utilities, such as VersionUtils, CommonUtils, AuthHelper and ConfigManager. It is independent there too.

Edge cases are untouched. A null or empty email still leaves userIdSuffix as it was. Empty or absent list strings go to Gson exactly as before. Decryption failures still land in the same catch and return null. For tests, what matters is that behaviour doesn't move. For a known email, the suffix should still equal that email's String.hashCode, including negative values. List round-trips through the two readers should give equal lists. A stored encrypted declaration should still deserialise, and corrupted data should still yield null.